When the game loads its packed resources from a stream that returns only part of the requested bytes per call, as a packed jar's stream can, tile images come out truncated or misaligned. Later chunks are then read from the wrong offset. Resource packs should load identically no matter how the underlying stream chunks its data, so the game behaves the same from a jar as from plain files.

ResourceReader extends DataInputStream. readByteArray reads an int length, allocates the array and calls read(data) once. skipChunks reads each length and calls skip(length) once. Both calls may legitimately do less than asked. read returns however many bytes the stream has ready, and skip may stop short. With a stream that hands over a few bytes per call, the array is left partly zero and the reader's position drifts. Every following readInt then interprets image bytes as a length. The fix is to use the DataInputStream methods that loop until done: readFully for the array, which throws EOFException if the pack is short, and skipBytes for skipping. I should probably check that skipBytes keeps going on partial skips, since its contract only promises to try. readFully at least fails loudly instead of returning garbage.

The test compares two readers over the same bytes of a real pack, tiles1.pak. One reads from a plain ByteArrayInputStream. The other reads from a FilterInputStream that caps each read and skip at 5 bytes. Both skip one chunk and then read an array, and the arrays must be equal. That pins down both the skip path and the read path. Other tests around level loading probably need to wait for state changes rather than assume them instantly.